Several list activities name their fields after the classes they hold. In YeList the field `LinearLayout` shadows the `android.widget.LinearLayout` type and `ScrollView` shadows `ScrollView`, and a click handler's intent is just `i`. Code like `LinearLayout.findViewById(...)` reads like a static call on the class, and the shadowing invites mistakes when the type name is needed in the same scope, for example for its `LayoutParams`. I want YeList, and the sibling list screens written the same way, to use ordinary lower-case, descriptive names, with no change in behaviour: same layouts, same refresh handling, same extras passed to YeListDetail.

Today YeList declares `private LinearLayout LinearLayout` and `private ScrollView ScrollView`. In `createview` it inflates `R.layout.center_list` into the first field and pulls `addview` out of it by `R.id.list_dl`. It fetches the refreshable view from `pullToRefreshScrollView` into the second field and empties it. After wiring the refresh listener, it adds the inflated layout back as the scroll view's only child. Inside the class body the bare identifiers `LinearLayout` and `ScrollView` therefore mean the fields, not the types. That is legal Java but confusing. Casts like `(LinearLayout)` still resolve to the type, which makes the ambiguity worse to read.

The fix is a rename. The inflated container becomes `ly_content`. That fits the `ly_` prefix already used for `ly_goods` and `ly_banner` in the sibling screens. The scroll view becomes `scrollView`. I don't introduce a new abstraction or a shared base helper. Several activities repeat the same inflate-clear-add pattern, and pulling that into `BaseActivity` is tempting. But that would change structure across screens that differ in layout (`center_list`, `center_mzlist`, `center_xsqglist`) and in extra lookups. Keeping this to a naming change keeps it easy to review.

While renaming the scroll view, I also drop the explicit `(ScrollView)` cast on `getRefreshableView()`. MZ_AllList already assigns the result without a cast, which suggests the method's return type probably already fits. I should confirm that in `PullToRefreshScrollView` before relying on it.

In the three click listeners, the local `Intent i` becomes `intent`. Each listener builds a Bundle named `bd` with the same keys and attaches it under the extra name "bd". Those strings must stay exactly as they are, since YeListDetail reads them. This matters most in the listener that carries a comment saying so. Only the variable name changes, not the keys or values.

The same pattern exists in MZ_AllList, MZ_Detail, ZxtmList and XSQG_List, so they get the same field renames. ZxtmList and XSQG_List call `new LinearLayout.LayoutParams(widths, heights)` on `ly_banner`. With the field shadowing the type, that expression is shaky. After the rename it unambiguously names the nested type, which is a good reason to do all of them together. In ZxtmList I also fold a throwaway `ImageView` local into the `views.add` call. XSQG_List's import of `XSQG_Banner_Mode` looks unused, and I need to confirm nothing there references it before removing it. Any other remaining references to the old field names in each class also need a look, or compilation will catch them.

No automated test covers these screens that I can rely on. The check is that everything compiles, and that each screen still shows its list inside the pull-to-refresh view. Pull-down should still reload and pull-up should still append. Tapping a YeList row should still open YeListDetail with the same bundle values.